GameActivity still imports its logging and resource-lookup helpers from the old com.evtalix.sdk.utils package (Logger and ResourceUtil). The rest of the SDK now takes these from the nordevik packages. GameActivity should use the same shared logger and resource lookup as the other screens, so the old utils package stops being a dependency for it. The screen must behave exactly as before. It should still load the activity_game layout and find the dx_webview and dx_bg_iv views. It should still log the same debug messages for JavaScript evaluation, login success, logout and errors.

Today GameActivity depends on two helpers from com.evtalix.sdk.utils. Logger.d writes debug lines from several places: the JavaScript evaluation handler, the onReceiveValue callback, the onLoginSuc and onLogout listeners, and the JSONException catch in evaluateJavascript. ResourceUtil.getLayoutId and ResourceUtil.getId resolve activity_game, dx_webview and dx_bg_iv by name in onCreate. Other parts of the SDK already use com.nordevik.common.utils.misc.FLogger and resolve resources by name through the nordevik utilities. That leaves this activity as a holdout on the old package.

cn.nordevik.sdk.util.ResourceUtil2 has two-argument getLayoutId(Context, String) and getId(Context, String) methods. Both call getResources().getIdentifier with the "layout" and "id" types against the app package. They return 0 when a name is missing. The call shapes match, so I can switch the class name and keep the arguments. I could instead use ResourceHelper from com.nordevik.common.utils.misc, which the fragments use through getInstance().getLayoutId and getIdId. That is a singleton, though, and it needs its own initialisation. ResourceUtil2 takes the Activity directly, which is the shape this code already has, so I'll use it. For logging, FLogger.d takes the same single string, so every message text stays as it is.

There is one edge case. If one of these resource names is missing from the package, getIdentifier returns 0. setContentView(0) or findViewById(0) would then fail or return null, and the X5WebView cast would break later. I don't know whether the old ResourceUtil behaved the same way, so that still needs a look. This change leaves it alone either way. The X5WebView import stays on com.evtalix.sdk.view, so the old package is not fully gone from this file. I only move the utils imports. I also need to check that FLogger.d exists with a String signature, and that logging is still enabled in debug builds, since the tag or gating may differ from Logger's.

To test this, launch GameActivity and check that the layout inflates. The webview and background ImageView should be non-null. Log in and log out, and check that the "onLoginSuc:" and "onLogout:" lines still appear through FLogger. A build check should confirm that GameActivity no longer imports com.evtalix.sdk.utils.